The flight search text observer still relies on the project's old, opaquely named observer and live-data interfaces, with a callback called a and value setters called b. The view model and the other flight and login observers are being moved onto the standard AndroidX lifecycle types, so this class has to follow. Otherwise it no longer matches what the activity registers and what the view model exposes, and the call sites stay hard to read. Typing in the origin or destination field should behave exactly as it does now.

Right now FlightSearchTextListener implements r1.r.p and overrides a(Object). The choice field picks the branch: 0 handles the origin field and 1 the destination field. Any other value reaches a path that the class comment says throws a NullPointerException on the first emission. In both branches the method returns early if the host activity is in round-trip mode or getFromPopularDestination() is true. Otherwise it clears the chosen airport, pushes the typed text into the origin or destination subject, and sets isSearchEnabled or isReturnEnabled depending on whether the text length is at least 3. Every write goes through b(...), which is this project's setter on the old live-data type.

The need comes from the view model. Its fields are turning into MutableLiveData, and its subjects into RxJava PublishSubject. Once that happens, b no longer exists on getToAirport(), getFromAirport(), isSearchEnabled() or isReturnEnabled(). The observer interface the activity registers against also becomes androidx.lifecycle.Observer, whose callback is onChanged. So I implement Observer, rename a to onChanged, and call setValue everywhere b was called. I keep the raw Observer and the Object parameter rather than make the class properly generic, because the body casts to CharSequence anyway. This also matches how FlightSearchTextHandler and LoginFieldResetHandler are being converted. I choose setValue over postValue because these callbacks probably fire on the main thread from text changes, so the writes stay synchronous, which is closest to how b behaved. That assumption deserves a check in the activity.

The logic stays as it is: the round-trip and popular-destination early return, the length >= 3 threshold, the order of clearing, then pushing, then enabling, and the throwing default branch. One thing to confirm is that getOriginSubject() and getDestinationSubject() still expose onNext, which PublishSubject does. Separately, the activity's observe calls need a look to make sure they pass a LifecycleOwner together with this Observer. FlightSearchScreenActivityNew.access$isRoundTrip is an unusual accessor that I leave as it is.

A test should cover both the origin and destination branches. Emitting text of length 2 should leave the enabled flag false, and length 3 should set it true. The chosen airport should become null, and the subject should receive the exact string. With round-trip mode or from-popular-destination set, no view-model state should change.